The legend symbols for bar series do not look like the bars they stand for. The chart draws bars in the series' own paint mode (for example a gradient), but the legend ignores it. Each bar's legend symbol should match its bars, and should stay the same when the chart is rebuilt.

Today LegendBarSymbol.draw already ignores the Style argument and uses the series' own style. It still takes the PaintMode it is given by the legend and passes that to ShapePainter.paint. So a bar series whose paintStyle asks for a gradient, or any other mode, can get its legend swatch painted in whatever mode the legend passes in. The symbol then fails to match the bars. The clean fix is to apply the same rule to the mode as to the style: read it from paintStyle.getPaintMode(). I will rename the parameter to legendMode so it is clear that it is being ignored.

The `shape == null` branch has to use this mode too, and so does the branch that follows it. A local named `mode` covers both. A test should draw each bar legend entry of a collated column chart into a bitmap. It should check that each one carries its series' gradient colours, and that the colours are the same when the chart is built a second time.